The home screen's self-update check is being moved out of the view model into separate extension and collector code so that it is easier to follow and maintain. That code can't currently build, because it refers to view model members that are private or do not exist. The goal is to make the moved update logic compile and behave exactly as before: checking, showing "available", up to date or error, and resetting to idle.

HomeViewModel keeps appSettings, updateRepo and json as private constructor properties, and it keeps _updateState and lastAvailable private too. The extracted performUpdateCheck extension and UpdateStateCollector refer to a non-existent updateStateFlow, and performUpdateCheck calls updateRepo.fetchLatest(). The repository's method is actually checkAndCache(). So I will point those callers at _updateState and checkAndCache(), and widen the members they need.

I could give the view model public wrapper methods instead. But the extracted code sits in the same module and only needs a few fields, so changing private to internal is the smallest step. It keeps them out of other modules' API, and updateState stays the read-only flow that the UI consumes. lastAvailable probably needs the same treatment because the download and install path that uses it is moving out too. I still need to check the other callers in that path. The failover manager and the refresh use cases stay private.

A test should confirm a few things. A manual check goes Checking, then Available, or else UpToDate or Error and returns to Idle after the delay unless something else replaced the state. A background check only changes state when an update appears or disappears. An installer status of 0 resets the state to Idle, and any status other than -1 or 0 sets Error.